The data helper that saves timesheets, clocks users in and out, ends breaks and asks for location permission passes bare numbers everywhere: 200, 201, 202, 203, 207, 208, 210 and 211 as save actions, 601 and 602 as permission request codes, and 414 as a notification id. Nobody can tell what a call does without looking up the numbers. A typo can also silently change which actions sync or get rounded. I want every one of these uses to read by meaning, and to match the codes the rest of the app already uses, with no change in behaviour.

Today the helper routes timesheet saves purely by integer action codes. shouldSyncWithSaveAction returns true only for 200, 201, 202, 203, 210 and 211. The end-time branch in the save path applies schedule and rounding rules only for 201, 203 and 211. The check-in and check-out rounding block splits on 200/202/210 versus 201/203/211. Reminder notifications are marked read only after a successful save with 200 or 201. Callers hard-code these too: clocking in from a schedule event and starting a break pass 200, clockOutUser and ending a manual break pass 201, the break-merge code passes 207, and the edit validation passes 208. The location permission requests use 601 and 602, and ending a break cancels notification 414.

The problem is readability and consistency, not behaviour. The meaning of each code lives somewhere other than the call site. The groupings, clock-in style versus clock-out style, are only visible if you already know that 202 and 210 are switch and crew clock-ins. These codes also have to agree with the receiving side. A permission request code has to match whatever handles the permission result, and 414 has to match the id used when the break-ending notification is posted. A drifting literal there breaks things without any compile error.

The project already has a shared flags class in the utils package. My plan is to import it and use its named constants. The save actions become clock in, clock out, switch clock in and out, crew clock in and out, time edited and edit. The permission codes become location foreground and location global setting, and the notification id becomes break is ending. I could add private constants local to this helper instead, but that would create a second source of truth next to the one the rest of the app presumably reads. Referencing the shared names keeps the sender and receiver tied together.

The main edge case is value equivalence. This is only a no-op if each constant holds exactly the number it replaces. I still need to open the flags class and confirm that clock in is 200, clock out 201, switch clock in 202, switch clock out 203, time edited 207, edit 208, crew clock in 210, crew clock out 211, 601 and 602 for the two location codes, and 414 for the notification. I also need to confirm they are int compile-time constants, so they fit the int parameters of saveRegularTimesheet, the validator methods, askForPermission, showPermissionRequestDialog and cancelNotification. A mismatch in the sync or rounding groupings would quietly change which saves sync or get rounded.

Nothing else has to change for this to compile beyond the import, assuming the constants exist. A few comments still cite the raw numbers, such as "actions 201, 203 and 211" and "200 or 201". They remain accurate, but readers may want them updated to the names later. I will not touch any logic, conditions or argument order in this pass.

For tests, I want shouldSyncWithSaveAction to return true for the six clock-style constants and false for time edited and edit. I also want a check that each constant equals its historical literal, so a later edit to the flags class cannot silently shift behaviour here. Beyond that, clock-out saves should still round the end time, and ending a manual break should still cancel the break-ending notification.